Several screens in the route-tracking app are cluttered with conversions that do nothing: toString() called on values that are already strings, String.valueOf wrapped around a value inside string concatenation, and a raw list of GPS records that forces a cast to RegistroGPS at every read. This makes the map, route-list, nearby-cities and tracking code harder to read and hides what the types really are. I want these places tidied so the code states its types plainly. Behaviour must stay exactly the same: database names, marker title checks, stop selection and dialog text all unchanged.

The route map activity opens a per-contact, per-day SQLite database in three places: the route loader, its background task and the audio loader. Each time, it builds the name from "RST_", the IMEI and the date without slashes, then calls toString() on that result. The concatenation already yields a String, so the call does nothing. The same pattern shows up elsewhere. Marker titles come from getTitle(), which returns a String, yet are followed by toString() before the "#" check in both the click and info-window handlers. Stop rows are HashMap<String, String>, but map.get("INI") and map.get("FIM") are still converted with toString() before being compared to vHoraIni and vHoraFim. The polyline drawing loop assigns rastreioPos to a raw List named rastro. That is the one thing here that costs more than noise: every read of latitude/longitude, speed and hour needs a ((RegistroGPS) rastro.get(z)) cast.

The cause is plain type vagueness. Nothing is wrong at runtime. The code simply does not trust its own types. My fix is to declare rastro as List<RegistroGPS>, drop the casts, and remove the toString() calls wherever the receiver is already a String. rastreioPos is probably already declared with RegistroGPS elements, or the existing casts would have been pointless. I'll confirm the new declaration compiles without an unchecked warning. I could have left rastro raw and used a local RegistroGPS variable per index, but typing the list fixes the cause and drops all five casts at once.

The same cleanup applies to the neighbouring screens that use the same idioms. In the route list fragment, horaIni and horaFim take m.get("INI") and m.get("FIM") straight from the map, and the database name nomeBanco is already a String. The nearby-cities dialog reads MUN, LAT and LNG from a String map. The routes activity compares hm.get("INFO") with data_traj and passes dir_contato into replace. It also calls toString() on a response variable that was already turned into a String one line earlier. I keep the toString() on the Geral.execPHP result itself, since I haven't confirmed what that method returns. In the tracking map, String.valueOf(bateria) inside the snippet concatenation becomes just bateria. Concatenation gives the same text for a primitive, and for a null reference it gives "null" either way.

Edge cases are mostly about null. If a map has no "INI", "FIM", "LAT" or "INFO" key, or a marker has no title, the old code threw a NullPointerException from toString(). The new code throws one from equals, length or contains instead, except in the route list fragment, where horaIni and horaFim simply take null and nothing throws. So at the other sites the failure point moves by a call but the outcome is the same, and each is already inside the surrounding try blocks where those exist. I'm not adding null guards here. That would change behaviour, and this work is meant to be neutral.

Nothing outside these files should need changes, because no signatures change. Only local expressions and one local variable's declared type. I'll still do a quick search for other toString() calls on known String values in these classes, so the cleanup is consistent rather than partial.

A test should pin down that behaviour really is unchanged. The database name for a given IMEI and date like "05/03/2024" must still be "RST_<imei>_05032024". Marker titles with "#" must still open the photo or audio path, and titles without it must still trigger the address lookup. Choosing a stop range must still set posicao_atual_hora_ini and posicao_atual_hora_fim to the matching indices. Red segments must still appear only when both end points exceed ct_velocidade, and hour markers must still carry the record's hour as their title.